When one queued task throws, the worker stops and every task still waiting in the queue is stranded until someone enqueues something new. A single failing task should not hold up the others. The rest of the queue should keep running, and the failure should still be visible in the log.

Right now QueueWorker pops a task off queue.tasks and calls task.run() inside the loop. Any exception escapes to the outer catch, which swallows it silently. The finally block then clears queue.worker, so the next enqueue restarts processing. Tasks already queued behind the failing one just sit there until that next enqueue, and the failure leaves no trace. I want to catch RuntimeException around each task.run() inside the loop and log it with Log.e. That way the loop moves on to the next task. I'm not moving the outer handler into the loop wholesale: the outer catch and finally still matter for anything that ends the worker early, and Errors still escape past the outer catch to the finally block. The finally comment should now say "stops early" rather than "after a task throws".

The test should queue three tasks: one that blocks on a gate, one that throws, and one that counts down a latch. Then it opens the gate and asserts the third task ran without any new enqueue. After that, enqueuing another task should still run normally.